MediaButton hides its loader with a private hard-coded integer instead of the platform's own visibility value. That magic number is opaque, duplicates an Android constant, and sits right beside calls that already use View.VISIBLE, so it should be cleaned up for readability and consistency.

MediaButton has a companion object holding a private VISIBILITY_GONE constant with the value 8. The state handling in the when block assigns it to binding.loader.visibility for the "PAUSE_END_LOADER" and "END_LOADER" states, while "SHOW_LOADER" and "PLAY_SHOW_LOADER" already use View.VISIBLE. So View is clearly already imported and usable, and the private constant just shadows View.GONE. I'd rather use the framework constant directly than rename or document the local copy. Otherwise the file would keep mixing two styles, and a reader would have to check that 8 really matches GONE.

The plan is to drop the companion object and use View.GONE at both call sites. Nothing else seems to reference VISIBILITY_GONE because it is private, so nothing outside the class changes. View.GONE should have the same value, so behaviour stays the same. A test would only need to confirm that after "END_LOADER" or "PAUSE_END_LOADER" the loader's visibility equals View.GONE.